Callers of the paper-info width and height getters pass bare integers such as 1 and 2 to choose the unit of measure. A reader cannot tell from the call alone that 1 means points and 2 means a metric unit. This makes the HTML page-size and padding code, and the PI and PaperInfo output in the report writers, hard to review. It also makes it easy to pass the wrong unit by mistake. Every caller should name the unit it asks for through constants defined by the paper-info class. The values returned and the output produced must stay exactly as they are now.

The HTML writer calls `AIPaperInfo.getHeight(1, true)` and `getWidth(1, true)` in seven places. It uses them to size the page in pixels, to work out `padding_bottom`, and to print the container width in a `pt` style value. The comments around the pixel conversion treat the result as points, using 96 dpi over 72 points per inch. So the unit argument 1 means points. The report writers elsewhere call `getWidth(2, false)` and `getHeight(2, false)` for the `w`/`h` attributes and the `PaperInfo` size string. The bare 2 there probably selects a lometric unit. Nothing at any call site says so.

I am going to give these selectors names on `AIPaperInfo`: `MM_POINT` for the value these call sites now pass as 1, and `MM_LOMETRIC` for the one passed as 2. Every caller in this file and in the report writers will then use the names. That way the unit is visible at each call and the pixel math matches its comment. Two alternatives are available. I could add a separate getter for each unit, or I could switch to an enum. Either one changes the signature of a method many callers rely on, and its internal handling of the unit argument would need a look too. Named int constants keep the existing signature, so the change is a pure readability change.

The main edge case is value drift. `MM_POINT` must equal 1 and `MM_LOMETRIC` must equal 2, or the HTML widths and the XML/binary `PaperInfo` sizes would quietly change. I will check the constants' declared values against the branches in `getWidth`/`getHeight`. The second boolean argument stays true here and false in the writers. I will also look for other callers still passing literals so the codebase ends up consistent. `ReportFile`, `BinaryReportWriter` and `ReportXmlWriter` are the ones I know of.

A test should check that the constants equal 1 and 2. For a given paper size, such as a 595 pt width, `getWidth(AIPaperInfo.MM_POINT, true)` should return the same value as `getWidth(1, true)`, and the computed `pageWidth` should still be 793 px. The lometric width and height in the `PaperInfo`/`PI` output should also be unchanged.